The predictions screen has fallen out of step with the rest of the home flow. The product group filter and the home view contract now use the asset selector's item model, so this screen no longer compiles against them. Selecting a group must still select the matching service. Asking the screen to hide vehicles also runs the full journey-finished teardown, when only the vehicle markers should go. There is also no way to hide the prediction actions again once they are shown. The screen should build again, drop only the vehicles, and let those actions be hidden without the layout jumping.

Right now the fragment imports ProductGroupItem from the asset selector package and takes plain List<ProductGroupItem> in showProductGroups and updateProductGroups. HomeView now declares both methods with List<ProductGroupItem.ProductGroupUI>, where ProductGroupItem is an import alias for AssetSelectorItem. I'll use the same alias here so the override signatures match exactly and the names inside the file stay the same. The selection callback passed to productGroupFilter.setItems reads it.productId, which the new model doesn't seem to have. It should pass it.id to presenter.selectServiceById. I still need to check that id holds the same service identifier the presenter expects.

hideVehicles delegates to onJourneyFinished, which probably does much more than remove vehicles. Calling mapView?.removeVehicles() directly does only the one job, and the safe call covers the case where the map isn't there yet or is already gone. I should check whether any caller relied on the wider side effects of onJourneyFinished when it called hideVehicles.

The screen needs a counterpart to showDestinations. showLoadingState already hides the prediction actions while keeping their space, so the new method should do the same: call makeInvisible on binding.predictionActions and not set it to gone, so the slider height doesn't change. Because binding can't be touched once the view is torn down, it returns early if view is null or the lifecycle is DESTROYED. It is an override, so the declaration has to exist in a supertype of the fragment (BaseMapFragment, HomeView or EventSink), and the presenter needs a call site, probably where it currently leaves the actions visible. Tests should check three things: selecting a filter item forwards the item's id; hideVehicles removes the vehicles without running the journey-finished behaviour; and hiding destinations after the view is destroyed is a no-op, while hiding on a live view leaves the actions invisible but still laid out.